When the editor's export fails to copy the finished video to its new file, the failure is only logged and the share screen opens anyway, pointing at a file that may be missing or broken. The user should instead see an error message and stay in the editor.

Right now EditorExportClickListener creates a new media file with MediaUtils.createMediaFile, copies work file 100 into it, and clears the temp files. If copyFile throws an IOException, the catch block only prints the stack trace. Execution then falls through to set videoExtension to "mp4" and goes on toward the share screen. So the user is sent onward with a target that never received its data. The temp files are not cleared in that case, which is fine, because the work file is still needed for another try.

The fix is to show a Toast with R.string.error_occurred in the catch block and return early. That way nothing after the try runs. The media picker's copy failure gets the same treatment, so both places report errors the same way. I considered adding a flag or rethrowing, but an early return inside a click listener is the simplest option. The test should delete the work file, tap confirm, and check two things: no activity is started, and the latest toast shows the error text. It should then restore the file and confirm that the normal export still opens ShareActivity.